The endpoint interfaces for the "mine", permissions, orders and merchant settings screens declare every call as returning `m_2`. That name is unclear: readers cannot tell what it is, and callers cannot use the result as the reactive stream the rest of the app expects. The class-level documentation repeats the same opaque name. Every call should return a standard RxJava `Observable` that wraps `BaseResponse`, with the same payload types as now. Calls should then compose with the usual operators and the Retrofit call adapter, and the docs should say what callers actually get back.

Every method in MineApi is a Retrofit POST whose return type is `m_2<BaseResponse>` or `m_2<BaseResponse<T>>`. T is a payload type such as CheckCommonRes, PageBean<AccountLogBean>, CertificationBean or LogOffCheckRes. The class comment also says each call returns "m_2 of BaseResponse". What `m_2` stands for is unclear from this file. Retrofit picks a call adapter by the declared return type's raw class. So whether these methods work at runtime depends on some adapter recognising `m_2`. Callers also cannot rely on familiar operator names when they subscribe.

The need is to make the declared type say what it is. The consumers are asynchronous and already thread a BaseResponse through a reactive chain. RxJava's `Observable` is the natural wrapper for that, and Retrofit's RxJava call adapter handles it directly. I will replace the outer type on every method and keep the inner `BaseResponse<...>` exactly as it is. Raw `BaseResponse` stays raw where no payload is read, such as lock, offline and postLoginOut. The generic ones keep their payload: PageBean<DeviceBean>, VerifySmsInfo, FaceIdLoginInfo and the rest. Changing payload types at the same time would widen the blast radius for no gain.

I considered a few alternatives. One is a Kotlin-style suspend or `Call<>` return. Another is `Single`, since each POST yields one response. Both would force every caller to change how it subscribes, not just which type it names. `Observable` is the smallest move that keeps call sites shaped the same. Only the type name changes. This is not a per-file fix. PermissionApi, OrderApi and MerchantMineApi carry the same `m_2` wrapper and should get the same treatment in the same pass, including OrderApi's doc comment. Any other interface still using `m_2` needs a look, so nothing is left half-converted.

There are a few edge cases. The paths and `@Body` parameters stay untouched. That includes the mix of relative paths like "v1/basic/user/verify/tel-send" and absolute ones like "/v1/basic/user/verify/tel-send", which the comments already warn about. The type swap must not alter any annotation string. Methods written without a space before the name, such as staffLogOffCheck and updateIsFaceIdLogin, are just formatting, but I will make sure the replacement is applied to them too. Methods with no parameters, like checkCommon and getBusinessLicenseCertification, change the same way.

Beyond the interfaces, the file probably needs an import for `Observable`. I still need to check which RxJava generation the project's Retrofit builder registers a call adapter for, so the import matches. The wrong package would compile here but fail when Retrofit validates the method. Call sites that hold these results in variables typed `m_2` will need updating too. The same goes for helper transformers that accept `m_2` and for test doubles that implement these interfaces.

A test should build the real Retrofit instance and call `create` on each converted interface. It should then invoke every method once, which makes Retrofit parse the annotations and resolve an adapter for `Observable<BaseResponse<...>>`. A mismatched adapter or missing registration surfaces there as an exception. A second check should use a mock web server for one relative-path and one absolute-path method, for example telSend and updateTelVerify. It should assert that the request URL and the decoded payload type are unchanged, confirming the wrapper swap did not touch routing or parsing.